The slot selection screen in checkout is broken. Its horizontal pager layout manager is built when the fragment object is created, before the fragment has a context. The page-change tracing depends on a config flag and tracer that the project is moving away from. A few calls in the day-list update no longer match the APIs they target. The screen should compile, build its layout manager with a real context, and trace every page selection the same way other checkout tracing does.

Right now `pagerManager` is a plain property initialiser that passes `context` into `LinearLayoutPagerManager`. That runs during fragment construction, when `context` is still null, so the manager is built without a context. I want to defer it with `by lazy` and use `requireContext()`. Its first real use is in the day-list observer, where it sets `itemsPerPage` and relays out, and probably in view setup. Both run after the fragment is attached, so `requireContext()` holds there. I could use a `lateinit` assigned in `onViewCreated`, but lazy keeps the declaration in one place and can't be left unassigned. In the same observer, `refreshLayout()` becomes `requestLayout()`, and the infix `slotDays replaceAll it` becomes a normal `replaceAll(it)` call. I still need to check that these are the names the current pager manager and adapter list expose.

For tracing, `onPageSelected` only traced when `TracingConfig.enabled` was set, and it went through `PageTracer`. I'll call `Trace2.enter(binding.slotPager)` unconditionally instead, since `Trace2` is already imported. That lets me drop the `TracingConfig` and `PageTracer` imports. The existing try/finally around `onSlotTimeClicked` is meant to close the trace, so I need to make sure its exit call pairs with `Trace2` and not the old tracer. A test should check that the fragment can be created and shown without a null-context failure. It should also check that the trace still closes when `onSlotTimeClicked` throws.